The GraphicsContext API has two names for each of several transform operations. There are getTransformMatrix/getTransform, setTransformMatrix/setTransform, restoreState/resetTransform and translateBy/translateTransform. One name in each pair is an abstract method. The other is a thin wrapper that forwards to it in every subclass. This makes it unclear which method to call and which to override. The name restoreState is also misleading, because it actually resets the transform to identity. Each operation should have a single name, the conventional getTransform, setTransform, resetTransform and translateTransform, and callers and backends should behave exactly as they do now.

Today GraphicsContext declares getTransformMatrix, setTransformMatrix, restoreState and translateBy as abstract. It also has getTransform as a concrete method that just returns getTransformMatrix(). Each backend, such as Java2DGraphics and WmfGraphics, implements the abstract versions and then adds one-line overrides. setTransform calls setTransformMatrix, resetTransform calls restoreState, and translateTransform(dx, dy) calls translateBy. Every operation therefore has two entry points that do the same thing.

The alias pairs are the cause of the trouble. A reader cannot tell which one is canonical, and a new backend has to supply both the real method and the forwarding stub. restoreState is the worst name in the set. In Java2DGraphics it resets transformStack and sets baseTransform to a new AffineTransform. In WmfGraphics it records a translate back to the origin. Neither one restores a saved state, and that job already belongs to restore(GraphicsState). setWorldTransform already forwards to setTransform, which suggests the short names are the ones people expect.

I am keeping the short names, not the long ones. getTransform, setTransform, resetTransform and translateTransform already exist on the class, callers already use them, and they match the translateTransform(dx, dy, order), scaleTransform and rotateTransform family. The steps are the following. I make getTransform, setTransform and resetTransform abstract, and translateTransform(float, float) as well if it is not abstract already. I delete getTransformMatrix, setTransformMatrix, restoreState and translateBy from GraphicsContext. I move the real bodies in each backend under the surviving names and drop the forwarding stubs. One thing needs care. translateTransform(dx, dy) in Java2DGraphics becomes the real override and calls translateTransform(dx, dy, 0). That is a different overload, so there is no self-recursion. The same holds for WmfGraphics.

Inside Java2DGraphics many internal calls use getTransformMatrix(). These are in combineClip, setTransform's baseTransform refresh, prepareTransform, getCurrentTransform2, and the baseTransform updates after transformBy, scaleTransform, rotateTransform and translateTransform. All of them switch to getTransform(). The behaviour stays the same, because getTransform still returns transformStack.copy(). The validation in setTransform also stays the same: a null check, then ArgumentException for a non-invertible matrix. WmfGraphics keeps its UnsupportedFormatException in setTransform and keeps AffineMatrix.wrap(this.transform) in getTransform.

Outside the backends, several callers have to move to the new names. These are GradientMesh.render, ShapePainter, ShapeRenderer's save/restore helper, AbstractRenderer's constructor and SurfaceContext. GradientMesh.render, ShapePainter and ShapeRenderer use the pattern of getTransformMatrix followed by setTransformMatrix for saving and restoring, while AbstractRenderer and SurfaceContext only call setTransformMatrix. After the rename they use getTransform and setTransform with the same meaning. Other subclasses or callers in the project probably use the old names too. A full build will catch any that remain, because the abstract methods disappear and their @Override annotations would no longer compile.

Tests should pin down the following. On a Java2DGraphics instance, setTransform with a non-invertible matrix still throws. getTransform returns a copy, so mutating the result does not change the context. resetTransform leaves getTransform as identity. translateTransform(dx, dy) has the same effect as translateTransform(dx, dy, 0). For WmfGraphics, setTransform still throws the unsupported-format exception. A save/restore round trip through getTransform and setTransform, as GradientMesh does, should also leave the context unchanged.